When a place is opened from the navigation home, its detail sheet shows the name, but the address line stays on a "..." placeholder instead of showing the place's address. The sheet should show the real address so users can tell where the place is.

When the place sheet opens for a starting route, the fragment makes the route details sheet visible and fills thirdLabel, fourthLabel and fifthLabel with "..." by hand. Those placeholders probably overwrite whatever address gets bound to the sheet, so the address never shows. I'll stop writing "..." to those three labels in that branch and let the bound place data show. That is better than writing the address into thirdLabel directly in the same spot, because it leaves the labels with a single owner. Whether fourthLabel and fifthLabel then show something sensible still needs a look.

The test fixture for cubbonPark() carries no address today, so no test can check that it appears. I'll give the Place a realistic address, "Kasturba Road, Bengaluru, Karnataka, India". In NavigationHomeFragmentTest, after the geoposition search request is awaited, the test should check that sheet.thirdLabel shows exactly that string.